The cell-info handling in the listener carries small redundancies: a local variable holds the class of a cell-info object only to compare it once, and a log message wraps the class in an unnecessary string conversion. The code should read more cleanly and behave exactly as before.

Right now, for each cell info entry, I store info.getClass() in a local called ilc. Its only use is an exact comparison against CellInfoLte.class. In the else branch I log "CellInfo is class " + String.valueOf(info.getClass()). Neither adds anything. String concatenation already turns the class into a string, and a non-null class gives the same text either way. So I inline the getClass() call into the comparison and drop the String.valueOf wrapper. I keep the exact-class check rather than switching to instanceof, because the comment beside it says an exact match is intended, and instanceof would also accept subclasses.

This is part of a wider cleanup of redundant casts, qualifiers and wrappers across the project, such as static fields reached through an instance. No behaviour should change. Existing tests around LTE cell logging and the non-LTE log message should still pass unchanged.